The frame-timing canvas in the VRML97 viewer reports wrong timings early on. When more than 10 but fewer than 15 frames have been counted, both the render-duration and pre-render-time copies fill every ring slot, including slots no counted frame has written. Only real frames should be reported, newest first, until the ring is full, so the timing figures can be trusted.

In TimingCanvas3D, copyRenderDurations and copyPreRenderTimes both decide how many entries to copy with `frameCount <= 10 ? frameCount : RING_SIZE`, and the comment says the same: past 10 frames, all 15 slots are reported. So for a frameCount of 11 to 14, the count jumps to RING_SIZE and the caller gets slots that no counted frame has filled. The threshold 10 has no tie to the ring's size. The right bound is the ring itself: report frameCount entries while `frameCount < RING_SIZE`, and RING_SIZE after that. The existing clamp to aoutput.length stays as it is. Both copy methods share the condition, so both change, along with the comment.

The test should build a canvas directly and fill every slot of both arrays with distinct values. That way any extra slot that leaks out shows up as a nonzero value instead of a zero. With frameCount at 12, which the old bound got wrong, copying into 15-long arrays should give exactly 12 values, newest first, with the last three entries left at zero. Both methods should return identical results.